Directory and file operations over HTTP (listing a directory's children, deleting a directory, creating a subdirectory, deleting a file) always log in with the CBSOFT credentials, no matter which repository the file system belongs to. A repository with its own login either gets refused or acts under the wrong account. Each request should use the credentials of the repository it targets.

Today `JcHttpFileSystem.call` is static and hard-wires `JcHttpBasicAuth.CBSOFT.applyTo(connection)`. Its own doc comment says it always authenticates with CBSOFT, whatever repository the caller belongs to. `JcHttpDir.getChildren`, `deleteDir` and the mkdir method all reach it statically, and so does `JcHttpFile.deleteFile`. Nothing from the file system instance reaches the request, so the repository's own login can never be used. Passing the auth in as an extra argument would push the choice out to every caller. I'd rather make `call` an instance method that reads `mRepository.getAuth()`. Then each item just calls `getFileSystem().call(...)`, or `system.call(...)` where it already holds the file system in a local, and the credentials follow the repository automatically.

For an edge case, a repository whose `getAuth()` returns null should probably send no Authorization header at all instead of throwing. Other callers of the static `call` need a look, because they will stop compiling and must move to an instance. I'll also fix the doc comment. The test should build a file system whose repository has its own login that the server rejects, call `getChildren` on a `JcHttpDir`, and expect an IOException whose message contains "401". That shows the repository's own credentials were sent instead of CBSOFT's.